The chat list view model exposes its collaborators under names that no longer say what they are. The member called listState is really the backend API client, repository is the local conversation and directory cache, session is the socket manager, and onNavigate is not a navigation hook at all but the callback fired when the signed-in user's own profile is fetched or saved. Anyone reading the actions, coroutines and tests is misled about what each call does. I want these members renamed to say what they are, with every caller and test updated and no change in behaviour.

Today every action in this class goes through oddly named members of the view model. Pinning and muting call updateConversationPreferences on vm.listState, group creation calls createGroup on it, deletion calls deleteConversation on vm.repository, and the private replace and openCreated helpers store lists through vm.repository.saveConversations and build a CachedListLoader from vm.repository. The same pattern appears in the sync coroutine, which collects from viewModel.session.events, and in the profile paths, which call viewModel.onNavigate with the fetched or saved profile. None of these names describes the object behind it: listState holds no list state and makes network calls, repository is a local store, and onNavigate reports an updated self user.

I am going with a straight rename: listState becomes api, repository becomes cache, session becomes socketManager, and onNavigate becomes onSelfUserUpdated. I could keep the old names and add comments, or wrap the collaborators in new facades. But comments do not fix the call sites that readers actually see, and a facade adds a layer without changing behaviour. A rename makes each call say what it touches, for example that a mute goes to the API and that replace persists to the cache before updating uiState.

The rename has to reach every reference, not just this file. The chat suspend lambda, the sync and open-conversation coroutines, the block and save-profile lambdas, the effect collector, the long suspend task coroutine and HomeJobsTest all use the old names. There are probably more references in the view model itself and its construction sites, which I still need to look at. Nothing else may change. The CachedListLoader casts stay as they are. The order in replace stays the same: sort, save to the cache, then update uiState. The callback is still invoked before uiState gets the profile, and the NetworkError branch still sets isOffline. In the effect collector, the local variable named repository now holds viewModel.cache. I will leave that local name alone for now, since renaming it does not affect behaviour.

Since behaviour must not move, the existing tests are the check. HomeJobsTest, which builds a CachedListLoader from the view model's cache and expects an empty result on a fresh scenario, should pass unchanged once it uses the new name. Beyond that, a test should pin down that pinning and muting update the cached list only when the API result is reported as successful. It should also cover that deleting a conversation removes it from both the cache and uiState, and that a fetched profile reaches the self-user callback.